When a patient calls a doctor from the doctor page and the call is then ended on the phone itself (the phone goes back to idle), the calling dialog closes, but nothing ever settles the call. The doctor stays "繁忙" (busy), the balance is never charged for that call, the service count does not rise, and no phone record is created. A call ended by the phone should be settled just like one cancelled in the app: the doctor goes back online, one begun minute is charged, a second phone record appears, and the service count goes up. The test should check all of this.

Right now the test covers a second call that ends on the phone side. It clicks call, waits for the doctor to go BUSYNESS, broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, and waits for the dialog to close. After that it expects the state to stay as it was. The balance screen shows ￥9.70, the info page shows "服务数 129", and the status is "繁忙". The phone ending the call reaches the screen through PushReceiver, but the server never learns of it. So the doctor stays busy and the call is never billed. Those expectations describe a defect, not the behaviour we want.

In real life the telephone network is what tells the server that a call ended. So the fix belongs on the server side of the test setup, probably in whatever stands in for the server and the network in InquiryTestSupport or nearby. It should settle the call when the phone hangs up. I don't want the app to report the hang-up itself. The app already only closes its dialog, and that matches how the real system splits the work. Where exactly the settling hook goes still needs a look in the supporting code.

Once the call is settled, I expect the doctor to go back to ON_LINE. I can wait on that with doctorState before checking anything else. I also want to ask the phone-record service directly, using getInquiryPhoneRecordList with offset 0 and count 10 through CmaServiceHandler. It should return two records, one per call. The newest should have an amount of 3000, which is one begun minute at 0.30 yuan. That means a call shorter than a minute is rounded up to a full minute, and the test should show that. I'm assuming records[0] is the most recent call, so the list is probably ordered newest first. That is worth confirming in the service.

After settlement the rest of the flow follows. The balance drops by another 0.30 to ￥9.40. The service count rises to 130. The status on the info page reads "在线" instead of "繁忙". The result code 1210 and the visible btn_next should stay as they are. The test should pin down all of these values, so that a phone-ended call can't quietly go unbilled or leave the doctor stuck as busy.